The encode method in MapEntryEncoder takes parameters named obj and obj2. Those names say nothing about which is the value being encoded and which is the encoder context, so the method is harder to read and review. Give them meaningful names without changing how anything behaves.

Right now encode(Object obj, ObjectEncoderContext obj2) switches on kind. Kind 0 casts obj to Map.Entry and obj2 to ObjectEncoderContext, then adds MapEntryFields.KEY and MapEntryFields.VALUE. Any other kind throws an EncodingException that names obj's canonical class. The only problem is readability: obj2 reads like a second value, not the context. Renaming them to value and context matches how neighbouring classes are being tidied, for example str becoming text and i becoming changed. It is purely local. These are parameter names, so no callers or overrides need to change.

I leave the redundant cast of context to ObjectEncoderContext as it is. Removing it is a different cleanup, and it has no effect either way. The rename has to reach every use, including the exception message, so that no stale name is left behind. A test should check two things: that kind 0 still writes the key and then the value, and that any other kind still throws with "Couldn't find encoder for type " followed by the canonical class name.